The WebSocket event handlers in our activities switch on bare numbers, 0 for an incoming message and -1 for a socket failure. Nothing ties these values to where the socket manager emits them, so a reader can't tell what they mean and a change on the sending side could silently break every listener. Each handler should name the event it handles.

Today onEvent in this activity switches on the raw int type. Case 0 parses the data as a JSON object, reads the string "cmd" and acts only on "machine.wait". Case -1 just logs "WebSocket exception". Many other activities repeat the same switch with the same literals: BindInviteCode, MailToys, Web, Address, GameHistory, CoinHistory, Recharge, MyToys, Share and ChargeBill. So the meaning of 0 and -1 lives only in comments scattered across those files.

I'm replacing the literals with named constants on WSManager, EVENT_MESSAGE and EVENT_CONNECT_FAIL, and making the same swap in every listener so nothing keeps the old numbers. I'm choosing constants over an enum because the onEvent(int, String) signature stays as it is and callers don't need to change. The constants have to keep the values 0 and -1, or existing dispatch breaks. I still need to check that WSManager's own emit sites use them too. Behaviour stays identical, so a test only needs to pin that message events still reach the "cmd" handling and that failure events are only logged.